In the life-circle code, parameter names do not say what the values are. `getTypeList` takes `turl` or `string` when the value is a parent category id. Related methods use `string`, `tags` or `pageSize`-style names. Rename them to match the real meaning so callers pass the right values.

Right now `LifeCircleCategoryFragmentModel.getTypeList(String turl)` passes `turl` unchanged to `apiService.getTypeList`. The contract it overrides declares the same parameter as `string`. Neither name tells a caller that the argument is a parent category id, so I'm renaming it to `parentId` in the model, in `LifeCircleCategoryFragmentContract` (both the ViewModel and Model abstract methods), and in `OneFragmentLifeCircleModel`, which makes the same request. The behaviour stays the same: the value still goes through untouched, and the same `applyTransformer` compose applies.

Since this is only a rename, signatures and types stay as they are. A compile check is enough, plus a look at the implementing ViewModels, which probably still use old names.

Name mismatches between sibling methods are why I'm doing the sweep across the related contracts and models. That covers `areaId` for the title and list calls, and `pageNums`/`pageRows` for the facilities query.

The two page ints are the real risk. Swapping them still compiles, so I'm keeping their order exactly and leaving the comment that warns about it. A test should check that the page-number and row-count values reach `apiService` in the right positions.